The database person search finds only people registered as persons. Prospect persons who have not yet been registered as persons never come back, so the person popup and the prospect search in the registration wizard cannot find them, and users may register someone twice. The search should return these prospects along with the persons, each with its real participant type rather than everyone being reported as a person. Prospects already registered as persons should not appear twice. The search operation that is meant to exclude prospects must still return persons only.

Today the search in DatabasePersonSearch runs a single statement, built by formatSQL, that selects from Person joined to ConcernRole, AlternateName, Address and ConcernRoleDuplicate. After the rows come back, the result loop sets concernRoleType to CONCERNROLETYPE.PERSON on every row. Prospect persons live in their own ProspectPerson table, so they are never read, and even if they were, the loop would label them as persons. That explains why the popup and the wizard's prospect search miss them.

The query already has everything I need except the source table. My plan is to make the table name a parameter and keep the rest of the statement as it is. I alias the chosen table as Person so the joins and the INTO list stay the same for both tables. The protected formatSQL(searchDtls) keeps its signature and delegates with "Person", so existing callers and subclasses see no difference. A private static overload takes the table name. Where the search builds the prospect statement it calls that overload directly, which means a subclass override of the protected method probably shapes only the person query. I accept that for now. This depends on ProspectPerson having the concernRoleID and dateOfBirth columns the statement reads, and that still needs a check. I prefer this to a UNION inside one statement because the shared builder stays simple. Both results go through the same DynamicDataAccess.executeNsMulti call with the same key, and the two lists are concatenated.

For the type, I add ConcernRole.concernRoleType to the select and into :concernRoleType, then drop the hard-coded PERSON assignment. Each row now carries its own type. I expect processSearchDetails, or something downstream, to derive prospectPersonInd from that type, but I still need to confirm it.

Next is duplication. A prospect that has since been registered as a person already comes back from the person query. For the ProspectPerson table I add "AND Person.personConcernRoleID IS NULL" so only prospects without a person record are included. The second query runs inside the same try block, so a ReadmultiMaxException from either call lands in the existing too-many-records handling. The limit applies per call, though, so the combined list could end up larger than one call alone would allow. I should keep an eye on that. Existing filters such as the referenceNumber EXISTS clause and the duplicate status join apply to prospects unchanged.

Some callers must not see prospects. In the Person facade, the two operations that currently return search1 results directly and are meant to exclude prospects need to remove entries whose prospectPersonInd is set. Otherwise searchPersonWithoutProspectForPopup and its sibling would start returning prospects. Other consumers of the search router should also be checked, since they will now see prospect rows too.

The tests should register a person and an unregistered prospect who share a surname. searchPersonForPopup should return both IDs and searchPersonWithoutProspectForPopup should return only the person. In the registration wizard, searchProspectPersonDetails should return both. A useful extra case is a prospect that has been registered as a person, which should appear exactly once.